The test methods in MainJobsTest carry prefixes such as job1_, job2_ and up to job6_ in front of their descriptive names, and the Onvif test class does the same. These prefixes tie each test to a numbering scheme that is not part of the code. They add noise to test reports and mislead when the numbering drifts, as it already does with job1_ appearing in several unrelated places. The tests should be named only by the behaviour they check, so failures read clearly without any outside key. Test bodies and behaviour stay exactly as they are.

Today every @Test method in MainJobsTest starts with a jobN_ prefix followed by a readable description, for example job1_offCameraWifiUnconnectedPanelRecheckedEachSecond or job6_previewPagesBothImagesTapClosesLongPressSaves. The description alone already says what is checked: which panel is hidden, which tab lists what, where the settings icon leads. The prefix only groups tests under a number whose meaning lives outside the code, and the order is already loose. There are two job1_ tests near the top and another job1_ test further down, placed after the job4_ test.

The need is readability and honesty of names. A reader or a CI report showing job3_… learns nothing extra from the number and may assume a fixed ordering or grouping that JUnit does not enforce. I drop the prefix and keep each remaining name unchanged. I could rename the tests more thoroughly or regroup them into nested classes by feature, but that widens the change and makes the history harder to follow. Removing the prefix is the smallest step that gets rid of the outside numbering.

Edge cases are few but real. After stripping, two methods could end up with the same name, which would not compile. The suffixes here are all distinct, so that does not happen. The methods that throw Exception keep their throws clauses, and the annotations stay. Nothing in the bodies references method names, but I should still check whether any run configuration, filter or script selects tests by the job prefix pattern. That needs a look before I assume it is safe to drop.

The same convention appears in the Onvif test class, with names like job2_loginWithSavedOrEnteredCredentials and job5_networkSaveFailsWhenTheCameraCouldNotBeRead. I rename those in the same way so the suites stay consistent. Any other test class in the project using jobN_ should probably get the same treatment, which I still need to check. Any documentation that maps job numbers to tests would then be out of date and needs a look too.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same set of tests with the same assertions, now reported under plain descriptive names. Comparing the test count before and after confirms that no method was lost or shadowed by a name collision.